In WriteFragment, the field that holds the courier name is called tip_str2. The name says nothing about its contents, and it does not follow Kotlin camelCase style. Readers of setData and setTip have to trace the code to learn that it holds the express company name that gets highlighted in the tip text. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now WriteFragment has a private var, tip_str2, that defaults to "日本邮政 EMS/SAL/AIR/船便". setData overwrites it with data.expressName. setTip then puts it after the "1. " prefix of the tip text and uses its length to work out the end of the highlighted span, starting from index 4. The value is always the express name, so expressName fits, and it matches the PackageInfoBean property it is copied from. Using the same name as that property is harmless, because inside setData the assignment reads data.expressName explicitly. I don't want something broader like tipText, because the field is only the highlighted part of the tip and not the whole string.

The field is private, so the rename only touches this class. It covers the declaration, the assignment in setData, the string template and the end calculation in setTip. The comment that explains the index-4 offset also names the field, so I'll update it to match and keep it accurate. None of the logic changes. start stays 4, end stays the name's length plus start, and the colour span stays the same. A quick check is enough: after setData, the highlighted range should still cover exactly the express name that follows the prefix. The default value should also still show when setTip runs before any data arrives.